The media viewer hides its controls after a delay read from the map screen's duration setting, not from its own. Tuning how long the map controls stay visible therefore also changes the media screen. The media screen should use its own configured initial display duration.

In MediaActivity, hideControlsRunnable is posted through handler.postDelayed with a delay from getResources().getInteger(R.integer.initial_map_control_display_duration). That is the map's setting, probably copied over from the map screen. The comment says the delay is "the configured delay", but the configuration it reads belongs to another screen. The fix is to read R.integer.initial_media_control_display_duration. I am not hardcoding a number or adding a field, because the resource lookup is already how this is meant to be tuned. I still need to check that the media integer resource exists in the values resources. If it doesn't, the lookup won't resolve, so I have to define it with whatever value fits the media screen.

Nothing else in the activity changes. A tap before the delay still cancels the hide through the item listener. The presenter setup from the Intent extras also stays as it is.

A test should check that the controls hide after the media duration, not the map one, and that an early tap still keeps them visible.